Key handling in the menu code, including MenuButton, compares the results of DisplayConfig.getGameAction against bare numbers like 1, 5, 6 and 8. A reader can't tell which direction or fire action each means without looking up MIDP values. Comparisons should name the actions so the logic reads clearly, with behaviour unchanged.

MenuButton's key handler gives up the key when the button is disabled. Otherwise, if the key maps to neither -5 nor -6 and its game action is neither 5 nor 8, it checks for actions 1 or 6, deselects itself and reports the key as handled. Those numbers are the MIDP Canvas game-action constants (RIGHT, FIRE, UP, DOWN), so I can swap in Canvas.RIGHT, Canvas.FIRE, Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. The values are identical, so behaviour does not change. The -5 and -6 returned by mapKey are device codes for the select key and the left soft key, not Canvas constants, so I leave them as they are.

The same literals appear in GameMenu.keyToCommand, MenuItem's isFocusMove and isSelect, Container, Slider, RatingBar, MapScreen and GameView. TextBuffer's 48..57 range maps to KEY_NUM0..KEY_NUM9. I'll convert all of these together so no bare action numbers remain. A test should confirm that each game action still produces the same result as before, for example UP and DOWN deselecting the button.